In the blacklist screen, if loading the next page fails, that page is lost. The error is only logged and the page counter stays advanced, so the next load-more skips the failed page. Load-more may also stop firing at all. A failed page should be retried the next time the user scrolls to the end.

Today the onLoadMore callback of the EndlessRecyclerViewScrollListener raises page and calls getData(). The BiConsumer appends results to items and notifies mAdapter only when response is non-null. When e is non-null it just prints the stack trace. So a failure on page N leaves page at N, and the next load-more asks for N+1. The listener probably also keeps its own loading state, waiting for the item count to grow. Since nothing was appended, it may never fire again. Winding back page alone is not enough, so I also need to reset the listener. I have no reference to it yet, because it is created inline in addOnScrollListener. I'll keep it in a lateinit scrollListener, set through apply on the anonymous object, so the construction stays where it is.

On error I decrement page and call resetState(), but only when page > 1. A failed first load has nothing to give back, and page must not drop below 1. The same fix belongs in the other paged lists that use this listener. Some of them already wind back the page but never reset the listener. A test should fail page 2 and then check that the next scroll to the end requests page 2 again.